Download completion callbacks currently implement a cryptically named interface (f3.c_2) with methods a() and b(f3.a_2). Nobody can tell which method fires on success and which on failure without digging. The callback contract should read clearly as "download complete" and "error", so listeners are easy to write and review.

DownloadResultCallback implements f3.c_2. Its a() method disables networkButton and relabels it once a download finishes. Its b(f3.a_2) method is an empty error handler. The names say nothing about intent. Readers only learn which method is success and which is failure from comments or by reading the body. The same contract is spread across the listeners package: DownloadCallback, MovieDownloadCallback, PremiumMovieDownloadListener and several season/episode callbacks all implement f3.c_2. So renaming just this one class is not enough. The interface and error type themselves move to app.download as DownloadListener and DownloadError, with onDownloadComplete() and onError(DownloadError).

I rename rather than wrap the old interface in an adapter, because an adapter would keep the unclear names alive. Behaviour stays the same here: the completion body is untouched and onError stays empty. The code that calls a()/b() on these listeners probably needs updating as well, and that still needs a look. A test should check that completion disables the button and that onError leaves it unchanged.